The item summary binding no longer matches the rest of the project. It still refers to a title text view and to a title-case formatting helper under names that the order-action layout and the shared formatting utility apparently no longer use. The result is that the summary row either fails to build or does not put the instrument's long name where the layout expects it. The summary should work as it did before. The long name, lower-cased and then title-cased, goes into the layout's hint view. The title-cased symbol goes into the subtitle. The signed last price goes on the action button.

Right now the constructor clears the tag on rootLayout, subtitleText and titleText. The execute-bindings pass fills three views: the action button gets formatSignedDollarsAlt(last), subtitleText gets FormatUtils.toTitleCase(symbol), and titleText gets toTitleCase of the lower-cased longName. Other binding classes are moving to new view names in the same sweep. OrderEntryBinding2 now uses hintText, secondValueText and similar names, and ListItemBinding now uses itemTitle, itemCode and itemPrice. The formatting helpers are being renamed as well. So the view this summary writes the long name into is probably now exposed by OrderActionBinding as hintText, and toTitleCase is probably now formatTitleCase. I still need to confirm both names in the base binding and in FormatUtils.

The fix is a rename at the points where the binding touches other code. The constructor should clear the tag on hintText instead of titleText, the setText call should target hintText, and both title-case calls should go through formatTitleCase. I'm leaving the local variable names, such as comQuanorixUtilFormatUtilsToTitleCaseActionModelLongName, as they are. They are private to the method, and renaming them would only add noise. I'm also leaving the dirty-flag masks and the order of the calls alone, so when the text gets refreshed stays the same. The option I'm rejecting is adding a titleText alias back onto the base binding. That would keep a second name for one view alive, when every other binding is already moving to the new names.

The edge case is null. The existing comment says both title-case calls may get null when the model or its fields are null, and longName is only lower-cased when it isn't null. So formatTitleCase has to accept null the same way toTitleCase did, and that still needs checking. A test should bind a model with a mixed-case long name and confirm that hintText shows it title-cased, that subtitleText shows the title-cased symbol, and that the action button shows the signed last price. It should also bind a null model and a model with a null longName and confirm that nothing throws.